On the VIP delivery form, a user can clear the piece-count field and then tap submit. The order still holds its own piece count, but the field stays blank, so what the screen shows no longer matches what gets sent. When the form is filled for submission, the field should show again the count the order keeps.

In RunErrandsVipSendFragment, fillForm checks mForm.areaId and shows a toast when no area is chosen. It never compares the text in mNumberEt with mForm.num. When the user empties the field, mForm.num probably keeps its earlier value, since an empty string gives no number to parse, and the view and model drift apart. I plan to check at the top of fillForm whether the trimmed text equals String.valueOf(mForm.num) and call setNum(mForm.num) when it does not. I expect setNum to write the value back into the field, but I still need to confirm it also keeps any linked state consistent. I put the check before the area check so the field is restored even when validation stops the submit. I chose to resync the view from the model rather than rejecting the empty input, because the model value stays the source of truth. I have not yet checked non-numeric or whitespace input; trimming at least covers whitespace.

For the test, I extend the existing RunErrandsVipCostExplainActivityTest. After the area list loads, it reads number_et, clears it, clicks submit_tv, and asserts that the field shows the original text again. The class comment gets a line describing this behaviour.